Several SDK test classes each define their own private helper that waits for a Got reply, asserts that no failure code came back, and returns the data. The copies have drifted: one returns nothing, the others return the data. Every new test class has to paste the helper in again, and the system-message test carries its own hand-written paged callback. The "wait and require success" step should live in one place that all tests share. Each test should then read it the same way, as a call on the reply itself, and keep exactly the checks it has today.

Today DeviceUploadSdkTest has a private static generic ok(Got<T>). It calls got.await(), asserts that got.code is null with await().message as the failure text, and returns got.data. FamilySceneSdkTest has the same helper. GroupSdkTest has a void version that only asserts. Because of these copies each class imports assertNull statically, and the tests read oddly when calls nest, for example ok(newest).getName(), or an ok(address) buried in the argument list of the meshGatewayAdd call. These are the same check written several times over, with nothing to stop the copies from drifting.

Got already owns await(), which runs the looper until done is set and returns this. The success check belongs there too. I'll add a public T ok() to Got. It asserts await().message against code being null and returns data. Got is a test-host class, so it can call org.junit.Assert directly. I'll write the name out in full instead of adding a static import to the host class. I thought about a shared static utility class instead. An instance method reads better at every call site, and it keeps "wait" and "require success" next to each other on the same object.

The order of evaluation matters. In the old helper, assertNull(got.await().message, got.code) evaluates the message, and so waits, before it reads code. The new method has to keep that order: await() first, then code. Otherwise code would be read before the reply is in, and the assertion could pass too early while code is still null. Writing assertNull(await().message, code) keeps the left-to-right evaluation the same. The data it returns is whatever the callback stored. For calls that return nothing useful, callers just ignore it, which is what GroupSdkTest's void version did.

In this file every ok(x) becomes x.ok(), the private helper goes away, and so does the assertNull import. assertNotNull stays, because the refused unknown point still checks unknown.await().code directly. Later reads such as newest.data.getUrl(), gateways.data.size() and modified.data.appUserInfo.address still work, because ok() has already waited and filled data. The private helpers info and repairRedPoint now return got.ok(). FamilySceneSdkTest and GroupSdkTest need the same rewrite and must drop their assertNull imports. SystemMessageSdkTest's hand-rolled Page callback can give way to GotPage<MessageEntity>, whose await() exposes total and rows. I should check that GotPage fails the test on onFailure the way Page did by throwing AssertionError. Otherwise a failed page call would just hang in await. Any other test class with its own ok() helper, if there is one, should move over too.

The edge case is a call that fails. Before, a non-null code failed the test with the server's message as the assertion text. The new method has to keep exactly that message, so a red test still shows why the cloud refused. A reply that never arrives is still handled by Await.until's own limit, unchanged.

No test is aimed at the helper itself. Its proof is that these suites compile without their local helpers and still pass. They should also still fail with the cloud's message when a call is refused. Every assertion in the suites keeps the same expected values, so the behaviour under test stays the same and only how the tests are written changes.